Image picker calls across the app pass bare numbers for pick mode and crop style (for example 2 and 3, or 1 and 0). Nobody reading these call sites can tell what they mean, and they drift easily. The calls should say their intent by name and behave exactly as they do now.

In FeedbackFragment, onAction calls AppUtils.openImagePickerSimple with true, 2, 3 and the adapter's remaining slot count. The same literal pairs appear in the report, profile, upload and home activities. They also appear in PickImageAction and in Fragment_Feedback through PageTools.pickPhoto. Fragment_WX_PhotoGallery even compares pickMode against a raw 2 to decide whether the multi-select bottom bar shows. The picker library's PickConfig probably already names these values. So I'll replace 2 with MODE_MULTIP_PICK, 1 with MODE_SINGLE_PICK, 3 with FIXED_ORIGINAL and 0 with SQUARE, adding the PickConfig import where a file lacks it. That beats inventing local constants in AppUtils, which would duplicate the library's definitions and could fall out of step with them.

The risk is a mismatch. I need to confirm in PickConfig that each constant really equals the literal it replaces. Otherwise the avatar flows, which use single pick with square crop and -1, would silently change crop behaviour. The last argument, the slot count or a fixed 9, stays unchanged. Activity_Edit_Profile's own pickMode field (1 for avatar, 2 for background) is a separate routing flag, not the picker mode, so I leave it alone. A test should check that multi-pick still shows the gallery bottom bar and that single-pick avatars still crop square.